The generated binding fields for the three numeric inputs on the loan details form are mislabelled. The field called principalInput actually holds the interest rate box, interestInput holds the tenure box, and loanTenureInput holds the principal box. Every caller has to remember this mapping. The input fragment wires bindPrincipalInput to loanTenureInput, and the profile test types the principal into loanTenureInput with comments explaining the mix-up. I want each field named for the value it carries, with all callers updated, so code reads as it behaves and the next edit doesn't bind the wrong value.

Today the binding base declares three EditText fields whose names don't match their contents. In LoanDetailsBindingImpl the executeBindings path makes this plain. Under the 0x620 flag, viewModel.interestRate is written into this.principalInput. Under 0x700, viewModel.loanTenure goes into this.interestInput, and under 0x610, viewModel.principalAmount goes into this.loanTenureInput. The border resources under 0x680, 0x602 and 0x608 follow the same crossed pattern. The inverse listeners read from the same crossed fields. The one that sets interestRate reads getTextString(principalInput), and the one that sets loanTenure reads getTextString(interestInput). So the data flow is internally consistent, but every name lies about the view it refers to.

The cause is only the naming: the field labels were assigned in a rotated order relative to the views. I don't want to move views between constructor slots or re-index the bindings array. That would change which physical view each slot points at and could break layout lookups. Instead I rename in the base class, keeping each constructor parameter position and the bindings[...] indices as they are. In each position I swap in the right name: the slot that held principalInput becomes interestInput, the old interestInput slot becomes loanTenureInput, and the old loanTenureInput slot becomes principalInput. The same view objects end up behind new, accurate names, so runtime behaviour shouldn't change.

In this impl that means re-pointing every reference. The setTag(null) calls now name interestInput and loanTenureInput before the spinner and principalInput after mboundView0, which is the same slot order as before. The interest-rate text, border and watcher go to interestInput. The tenure text, border and watcher go to loanTenureInput. The principal text and border go to principalInput. The two inverse listeners read from interestInput and loanTenureInput respectively. The dirty-flag masks stay exactly as they are, because the view-model fields they track are unchanged. amountInput, the profile name field with inputInverseListener, and the spinner are untouched.

The listener names here, titleInverseListener and subtitleInverseListener, are unclear and don't describe interest or tenure. I'm leaving them for now, since the rename I need is the view fields. In LoanCalculatorBindingImpl the listeners are named after fields, so there I rename them along with the fields. That keeps principalInputListener on the principal box, interestInputListener on the interest box, and a loanTenureInputListener on the tenure box.

Other callers must follow in the same change or the build breaks. LoanCalculatorBindingBase carries the field and constructor renames. LoanCalculatorBindingImpl gets the matching setTag order, listener and executeBindings updates. InputLoanDetailsFragment.bindInputs needs bindPrincipalInput, bindInterestInput and bindTenureInput fed from principalInput, interestInput and loanTenureInput. CreateLoanProfileActivityTest must type 100000 into principalInput, 10 into interestInput and 1 into loanTenureInput. Its apologetic comments can shrink to units. Anything else in the project that touches these fields probably needs a search too.

For testing, the existing profile-creation test is the main guard. After the rename it fills each field by its honest name and expects the same saved profile, so if any slot were wired wrong the values would land in the wrong view-model property. Ideally a test would also pin each inverse binding directly. It would set text on principalInput and assert viewModel.principalAmount, then do the same for interestInput against interestRate and loanTenureInput against loanTenure. It would also push a value through the view model and check it appears in the matching EditText.